The delivery and order cells each build their multi-line waypoint address with their own hand-written loop, duplicating separator-joining logic that the address manager already implements privately. The goal is one shared, consistent way to join the short address, postal code and country, with empty parts skipped.

Right now DeliveryCell loops over the formatted short address, postal code and country. It appends each non-empty part to a StringBuilder and puts "\n" before every part after the first. OrderModelCell has the same loop. AddressManager already has joinAddressValues, which drops null or empty parts so no separator dangles and returns "" when both are empty. It is private, though, so the cells rewrote the logic themselves. I'll make it public and nest two calls with "\n": short address with postal code first, then that result with country. That matches the loop for every mix of empty parts, and I don't need a new three-argument overload.

The visibility check on the resulting text stays as is, so an all-empty address still hides the view. A test should cover each combination of empty parts, including all empty, and check that the output has no leading or trailing newline.